The model classes expose the `name` field through numbered getters: `getName3` on EducationHistory, `getName4` on NamedBodyWithId and `getName5` on FormAccess. These are confusing enough that a comment was needed to explain one of them. Each should be a plain `getName()`, so callers read naturally and don't need explanatory comments.

In EducationHistory the getter for `name` is `getName3()`. Its field-presence check needs a comment saying it is the name getter, and `formatField` case 1 builds its text from it too. Why the name carries a numeric suffix is unclear. FormAccess has the same problem with `getName5()` and NamedBodyWithId with `getName4()`. I'll rename each getter to `getName()` rather than add a delegating alias, because a second accessor would keep the confusing name alive. Callers still need checking before the rename. If AddressRecord or any superclass already declares a `getName()` with a different meaning, the rename would silently override it.

The rename breaks every caller, so each one has to move with it. That covers the adapters, the fragments, ResumeHtmlFormatter, ResumeJsonWriter (including its Javadoc, which mentions getName3) and the tests, and I'll search for the rest. Behaviour should stay identical. The existing tests assert institution names such as "Lincoln Land College" through the getter, so once switched to `getName()` they pin this down, along with the JSON "Name" key.